The zone configuration response cannot hold the device's key zone trigger type, the KeyZoneTriggerType value. Only the one-key alarm method, newKeyZoneTriggerTypeCfg, is kept. The key zone trigger type should be read and kept too, and it should survive when the response is copied for editing.

ZoneConfigResp keeps the zone settings as public fields. Those include newKeyZoneTriggerTypeCfg (the one-key alarm method), zoneStatusCfg, zoneName and zoneType. The class also has a copy routine that assigns each field to `other`. There is no field for the plain key zone trigger type, so that value has nowhere to go when the response is read.

I add a public String keyZoneTriggerTypeCfg next to newKeyZoneTriggerTypeCfg. It is a String, not an enum, to match the other config fields. It holds a KeyZoneTriggerType value. I also copy it in the same copy routine, right after newKeyZoneTriggerTypeCfg. Without that, an edited copy would silently drop the value. The field name is probably meant to match the JSON key the device uses, and I still need to confirm that key. Callers and the settings screens that should read or write the field also still need a look. A test should pin down that a copy keeps keyZoneTriggerTypeCfg, including when it is null.